The code imports and casts to kotlin.jvm.internal.B_2, a name that is unclear and probably does not match the standard library's mutable float reference. Every use should refer to the real Kotlin Ref.FloatRef type, so the dispatchers compile and the casts work at runtime.

In DispatchFunction3, handler 0 casts receiver to B_2 before it calls CardStack.updateScroll. The same type is used across the package and its neighbours. CallbackDispatcher's secondary constructor takes B_2 arguments, LayoutCallback stores one, and several thunks read its field a. What the call sites need is the standard boxed float that a captured mutable var becomes, which is Ref.FloatRef with its element field. I import Ref and cast to Ref.FloatRef. I keep the import of the outer class rather than the nested one so that it matches the other files, some of which spell out the fully qualified name inline.

This is a rename of a type reference only. Handler dispatch and the order of arguments stay the same. Every place that reads a must now read element, and every signature that names B_2 has to follow, including CardStack.updateScroll, which probably still needs a look. A test should dispatch handler 0 with a FloatRef receiver and check that updateScroll gets it without a ClassCastException.